In the word root/affix list item binding, the explanation text view and the root/affix text view are crossed: `rootAffixTv` holds the explanation view and `rootAffixExplainTv` holds the root view. Text written to one field therefore shows up in the wrong place on screen. Each field should refer to the view its name describes.

`ListItemWordRootAffixBinding`'s constructor takes `rootAffixLayout`, then `rootAffixTv`, then `rootAffixExplainTv`. It then stores each text view in the field with the other name. The caller is `ListItemWordRootAffixBindingImpl`, which forwards its arguments in that same order, so the fields end up holding the wrong views. The same pattern appears in the derivative bindings and the word search binding: parameter names and assignments do not match the fields. The two text views share a type, so the compiler cannot catch any of this.

I will reorder the parameters to `rootAffixExplainTv` then `rootAffixTv`, which is alphabetical like the other bindings, and assign each field from the parameter of the same name. The Impl constructor has to change to the same order. Whatever builds the Impl from the bound view array probably needs its argument order checked too. Otherwise the views cross again one level up.

A test should inflate the item and check that each field has the expected view id.